The screenshot-with-QR-code helper in the share dialog uses confusing names. Its QR content parameter is called `urdl`, which looks like a typo for "url" and hides what the value is for. The resulting QR bitmap is held in a local named `QrC`, which breaks the usual lower-camel-case convention for locals. Please rename these so the method reads clearly. Behaviour must stay exactly the same, and the Javadoc must match the parameter name.

`captureScreen(Activity, int, String)` grabs the decor view's drawing cache and builds a composite image. It passes its third argument to `QrCodeGenerator.createQrBitmap` along with `desHeight` for both dimensions. It then draws the logo on the left and the QR bitmap on the right, `width - desHeight - 30` from the left edge. That argument is named `urdl` and the Javadoc repeats the name. The generated bitmap sits in `QrC`, a capitalised local that reads like a type or constant. Neither name says what the thing is, which makes the drawing steps harder to follow.

I'll rename the parameter to `qrContent`. The method doesn't care whether the string is a URL, only that it is the QR payload, so a name like `url` would promise more than the method enforces. I'll rename the local to `qrBitmap`, to sit beside `logoBmp` and `clipBitmap`. Both are private, local identifiers. Renaming a Java parameter doesn't change the signature callers see, and `captureScreen` is private, so no caller needs to change. The `@param` tag gets the new name so the documentation stays accurate.

No logic changes. The cache handling, the offsets, and the odd `(desHeight - desHeight) / 2` vertical term all stay as they are. Tidying that arithmetic would be a separate change. No new test is needed. If one exists, it should still see a composite with the QR code in the same right-hand position for the same input string.